HomeActivity still imports the preferences helper from an old package and stores the update-check result through the old save call. The framework's preferences utility now lives in the cache package with a put-style API, so this screen needs to move over to keep building consistently with the rest of the app.

Right now HomeActivity imports PrefsUtils from frame.util and calls PrefsUtils.save in both branches of the update-version comparison. One branch runs when the server's version is greater than MyApplication's version code, and that branch also shows the create-date dialog. The other branch just saves. Other screens are being pointed at frame.cache.PrefsUtils and its put method, so HomeActivity has to follow. Otherwise it ends up on a different helper than its neighbours, or it stops compiling if the old location goes away.

The fix is an import swap plus renaming save to put at both call sites. The keys, the values and the comparison itself stay as they are. The Logger import stays on frame.util. I still need to check that the put overload taking a string value exists in frame.cache.PrefsUtils. A quick check would be that the stored value is still there after each branch of the version comparison runs.